The Robolectric test helpers have drifted apart. TutorialTest, MeasureSupport and SavedMeasuresSupport each keep their own copies of the same things: resetting the app's singletons, launching ActivityDrawer and waiting out the splash, idling the main looper, reading the latest dialog, clicking a view, and sending a tap to the map. The copies differ a little, for example in which view receives the tap, so a fix in one place does not reach the others. I want these user actions to live in one shared place and the tests to use that, so that every test starts the app and touches the map the same way.

TutorialTest currently launches the app by hand in startAndSayYes. It calls AppTestSupport.resetSingletons, builds ActivityDrawer with Robolectric, and runs until the splash appears and then until the splash is gone and Data.getInstance().getMap() is non-null. That is the same sequence AppTestSupport.startApp runs, except startApp also closes the first start-up dialog. The tutorial test needs that dialog left open, because the dialog is the tutorial question it wants to answer "yes" to. The test also has private helpers of its own. click finds a view by id, clicks it and idles. tapMap sends an ACTION_DOWN and ACTION_UP at raw pixel coordinates to R.id.map_holder. Besides these, it imports idle and choose from ListsSupport and casts ShadowDialog.getLatestDialog() in two places.

MeasureSupport and SavedMeasuresSupport carry near-duplicates of the same code. MeasureSupport has idle, map(), a touch that projects a LatLng to a screen Point and dispatches to the first child of map_holder rather than to map_holder itself, plus tap and drag. SavedMeasuresSupport has its own looper, touch and model imports. The root problem is that AppTestSupport only knows how to start the app, so every test family grew its own copies of the rest.

My plan is to make AppTestSupport the single home for all of this. I'll split startApp into two steps. launch resets the singletons, builds the activity and runs until the splash is gone and the map is ready. startApp keeps its existing behaviour by calling launch and then closing the start-up dialog. With that split, TutorialTest.startAndSayYes becomes launch().get() followed by yes(), and the question dialog is still there for yes() to read. AppTestSupport also gains idle() and idle(ms). runUntil will use idle(50) in place of its inline idleFor call, so its behaviour stays the same. Other additions are dialog(), text(view), click(activity, id) and tapScreen(activity, x, y), along with the map, tap and drag helpers and the DB seeding that the other support classes now pull in through a static wildcard import. I'd rather pass the activity explicitly than keep per-test private helpers that close over a field, because the shared helpers have no activity of their own.

One edge case is where the screen tap lands. The old tapMap dispatched to map_holder, while MeasureSupport's touch targeted its first child. tapScreen needs to hit whichever view actually turns a tap into a marker. If the tutorial's marker-count hints stop advancing after three taps, this is the first place I'd look. A second edge case is MeasureSupport.start, which used to null DbQueries.mInstance before calling startApp. That reset now probably happens in resetSingletons, and I need to confirm it does so that no test inherits an earlier database. The remaining TutorialTest calls that used AppTestSupport.startApp and runUntil stay as they are.

choose now comes from AppTestSupport instead of ListsSupport, so ListsSupport probably moves or shrinks along with the rest, and its remaining callers still need a look. The imports that become unused in TutorialTest go away: SystemClock, MotionEvent, View, Robolectric and ShadowDialog.

No production code changes here, so the tests themselves are the check. yesShowsEachHintAsTheUserDoesTheStepBefore still has to walk tut_open_fab, tut_new_area, tut_choose_manual and tut_tap_map. It should stay on tut_tap_map after two taps and move to tut_select_marker after the third. noShowsNoHint must still see no hint after the FAB opens. The measuring and saved-measure suites have to pass unchanged on the shared helpers too.